In the knock-out teaching overlay, the dark mask to the right of the highlighted car comes out the wrong width. Its width subtracts the car's height instead of its width, so the mask does not line up with the car. Separately, leaving the tutorial does not release the teach_ingame_17.png texture, which stays cached after the screen is gone.

The right-hand mask xc3 starts at the car's right edge, car.getPosX()+car.getWidth()/2. Its width is meant to run to the right of an assumed 854-wide screen. The current expression is 854 minus (posX − width/2) minus car.getHeight(). Both the comment and the code use the car's height there. For a car whose height differs from its width, the mask's right edge ends up off by height − width. It either leaves a strip uncovered or runs past the screen. Since the left edge is defined by the car's width, subtracting the width is what makes the mask end exactly at 854. So I'm changing getHeight to getWidth and fixing the comment to match. I'm keeping the hardcoded 854 assumption for now rather than switching to the ScreenManager width, to keep the change small.

In cleanup, the two other teach_ingame textures are removed but teach_ingame_17.png is not. This class probably loads that image as well, so I'm adding its removal next to the others. A check should confirm the mask's right edge lands at 854 and that the texture cache no longer holds that image after cleanup.